The helpers that Robolectric tests use to open screens, find the text and views a person sees, wait for background work and close screens afterwards live only in the sign-in/account test helper. Tests for other screens cannot reach them, so they would copy them. Move these helpers into a shared testing package that any screen test can use, and keep the account tests behaving as they do today.

Today AccountScreens does two jobs. It taps things on the account screens, and it also holds general machinery: openHome and closeHomes keep a list of MainActivity controllers and destroy them so their notification observers do not outlive the test, find/shown/text walk the decor view for views that are shown, and await/awaitStarted wait on other threads. SignInActivityTest also calls ClinicFixture.idleUntil. None of this is specific to accounts. I am moving it into a public Screens class in com.welritor.rhealth.testing. Its open takes any activity class plus an intent and tracks every controller as ActivityController<?>, so closeAll tears down whatever a test opened, not only homes. The rest are all, shown, shownText, settle, await, awaitStarted and waitFor. AccountScreens keeps only the tapping helpers and statically imports shown, shownText and settle.

In LogoutTest, the @After hook becomes Screens.closeAll(). Home opens as Screens.open(MainActivity.class, null), which probably means a default intent. The text and EditText lookups go through Screens too. The assertions do not change. The test should still show that logout clears UserSession, finishes main, and that the guide shows "下一步" and an empty number field on sign-in. Other callers, such as SignInActivityTest, need the same renames.